The WeChat login entry activity still builds its lazy IWXAPI through the in-house CommonUtils.lazyOf helper and shows toasts through the old toast.ToastUtils class. Other activities and stores are moving to Kotlin's standard lazy and to app.common2.ToastUtils. This activity should match them, so that it does not keep the old helpers alive.

Right now the activity keeps wxApi$delegate as a Lazy built by CommonUtils.lazyOf(new WxApiCreator()), and getWxApi casts the delegate's getValue() to IWXAPI. The comment says the API is built on first use in onCreate, so the SDK initialisation check and app registration wait until then rather than running at construction. That behaviour has to stay. Elsewhere in this migration, WithdrawActivity, TaskSdk and UserStore already build their delegates with kotlin.LazyKt.lazy, so I'll do the same here. I'm switching the CommonUtils import to kotlin.LazyKt and moving ToastUtils to app.common2.

WxApiCreator must satisfy the Function0 that LazyKt.lazy expects. It probably needs to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, the way AdapterFactory does in WithdrawActivity. I'll check its declaration. The Lazy type the field uses probably also has to resolve to kotlin.Lazy; its import still needs checking. The app.common2 ToastUtils must offer the same methods this activity calls. A test should confirm that constructing the activity does not register the app, and that the first getWxApi call does.